The comments in RippleRenderer's drawing code call the ripple texture a "video texture" (视频纹理), both in drawTexture's parameter doc and beside the bind call. There is also an empty comment above the render logic. The comments should describe the ripple texture accurately, so readers are not misled about what is bound to unit 1.

In drawTexture, the picture texture is bound through bindTexture on pictureTextureUnit, which is expected to be GL_TEXTURE0. The method then activates GL_TEXTURE1 and binds rippleTexture there. The parameter is named rippleTexture and the class is RippleRenderer, yet the Javadoc calls it a video texture ID and the inline comment says it binds the video texture. Probably the wording was carried over from another renderer. Separately, the rendering method has a stray "视频纹理" comment with nothing under it, sitting just before the "渲染逻辑" block. It labels no code and hints at a video path that does not exist here.

The fix is comment-only. I change both mentions to 波纹纹理 (ripple texture) and delete the orphan comment. I keep the parameter name and the binding calls as they are, so behaviour stays identical. No other code changes, and no test can observe a comment, so a build to confirm nothing else moved is enough.